The icon drawing helper inside EntityRenderSystem exposes its drawing method under the unclear name draw2, which reads like a leftover or duplicate. Rename it to a plain, conventional name so the rendering code is easier to read and maintain, with no change in behaviour.

The nested icon drawer class stores a TextureRegion and a precomputed halfWidth, which is half the region's pixel width. Its only method is called draw2. It calls batch.draw with the region at x minus halfWidth, so the icon is centred horizontally on x and its bottom edge sits at y. The "2" suffix has no apparent purpose. There does not seem to be a sibling draw method, and it makes readers hunt for a variant that may not exist. I will rename it to draw and keep the signature and body exactly as they are.

The one call I know of is in the indicator rendering loop, where iconDrawer gets a flipped x offset and a y raised by the indicator's duration plus an eased ratio. That call needs the new name too. I should still search the project for any other callers of draw2, since the method is probably visible outside the nested class. Nothing about the output changes, so no new test is needed. Building the project and checking that indicator icons still render centred is enough.